AcceptTermsAction is still built on the app's own action base and Unit types, while the surrounding navigation actions now use Kotlin's standard Function0 and Unit. It should be a standard Kotlin function reference so it can be passed anywhere a Function0 is expected, such as a fallback action.

Today AcceptTermsAction extends ActionBase, implements app.functions.Action, and imports app.home.ui.Unit. Its invoke() casts receiver to AppViewModel and calls acceptTerms(). Code like ConditionalNavigationAction now takes a Function0 for fallbackAction, so an Action-typed object no longer fits there. I plan to extend kotlin.jvm.internal.AdaptedFunctionReference and implement Function0, which gives the bound-reference behaviour the base class provided. The class keeps its public constructor signature, so callers stay unchanged. AdaptedFunctionReference takes its arguments in a different order, (arity, receiver, owner, name, signature, flags), so the super call has to reorder them instead of passing them straight through.

The return in invoke() must resolve against kotlin.Unit now, and I still need to check that it does. A test should check three things: invoke() calls acceptTerms on the AppViewModel receiver, a receiver of another type still throws ClassCastException, and the instance can be passed where a Function0 is expected.